The Compose screens (product details, memory game, registration, order details, home, FAQs, add rating, reviews listing, cart) each build the stock lifecycle-based composition strategy directly. They should all use the app's own shared strategy, still tied to the fragment's view lifecycle owner, so disposal is handled the same way everywhere.

Right now ProductDetailsStateObserver builds a ViewCompositionStrategy.DisposeOnLifecycleDestroyed from productDetailsFragment.getViewLifecycleOwner() and sets it on the composeView before setContent. The comment already says a new ProxyHandler is built on each emission, so the code and the comment disagree. Other observers show the same gap, such as HomeFragmentHandler and FaqsStateLambda, which already name their variable proxyHandler. I will switch every screen to ProxyHandler from app.offers rather than wrapping the library class again at each call site. That keeps one type in control of when a composition ends. Whether it actually disposes on view lifecycle destruction still needs a look.

I keep everything else as it is. The binding null check stays first. The strategy is still built from getViewLifecycleOwner(), not the fragment itself. A fresh instance is still made on each emission, and it is still set before setContent. Only the import and the constructed type change, and the same swap goes into each of the other screen observers. A test should check that the composition is torn down when the view lifecycle is destroyed but the fragment is kept. It should also check that repeated state emissions replace the strategy without leaking compositions.